The time-or-revision panel in the age colouring options still uses the old layout builder and the old listener signature. The rest of the options pages have moved to the new ones, so this panel no longer fits. It should match them and keep behaving exactly as it does today.

TimeOrRevisionPanel builds its two-option layout with a GridBagLayoutBuilder: one column, revision first, then a gap, then time. It implements ResultHandler2 through handle(ConfigPage). That handler ignores its argument and applies whichever radio button is checked as the owner's current colorizer. The sibling panels (ProfileNamePanel, ModulesPage, SwitchOptionsPanel, ColorByPanel and others) are switching to FormBuilder and to handle(VisibleComponent). So ResultHandler2 probably now declares the VisibleComponent parameter, and this class has to follow or it stops satisfying the interface.

I keep the change to a type swap. The calls this panel makes, addColumn(0), addRow(0, null) and add(component, column, row), need to exist with the same meaning on FormBuilder. I still need to check that, because PopupMenusPage shows the new builder's API is not a one-to-one match. The handler body does not depend on the parameter type, so it stays as it is. A test should confirm that the layout still puts revision above time in one column, and that checking either radio still sets the matching colorizer on the owner.